Styled text with inline "<n>" … "</>" markup is laid out wrongly in several cases. Only the first two entries of a style table are kept, so a third style is lost, and a one-style table probably fails outright. Replacing a style by index always changes the second entry. Changing the base style measures with the old one. A stray "</>" with nothing open, or a text wrapped in a single tag that is never closed, leaves the markup in the visible text or ignores the tag's style. Every style given should be honoured, and the markup should always be stripped.

Several separate faults in this layout class share one cause: the code assumes exactly two styles and well-formed markup. `setStyles` copies a fixed two entries instead of `count`. That drops any third style, and with a single-entry array it probably reads past the end. `setStyleAt` ignores its `index` and compares and writes slot 1. `setStyle` calls `measure()` and `invalidate()` before it copies `currentStyle` into `styles[0]`. If the measurement reads the table, which is likely, it measures with the stale base style. I will size the copy by `count`, use `index`, and move the `styles[0]` update ahead of measuring. The null check on `styles` stays.

The markup parser has two problems. On "</>" it decrements `depth` unconditionally, so an unmatched close tag drives it negative. It should stay at zero, which keeps the text in the base style. The other problem is how the result is kept. The stripped bytes replace the text only when `total > 2`, and run arrays are kept only when `runs > 2`. A text like "<1>abc" gives one run plus the sentinel, so the tag stays in the text and style 1 is ignored. An unmatched "</>" has the same effect on the text. The right test for stripping is whether any bytes were removed, meaning `out != length`, not how many runs came out. The run arrays are needed whenever there are more runs than one, or when the single run is not style 0.

Tests should check the first-run width in these cases: a three-style table, a one-style table, `setStyleAt` on index 2, and `setStyle` with a new base. They should also cover "ab</>c", which should become "abc" and measure in the base style, and "<1>abc", which should be stripped to three bytes and measured entirely in style 1.